The flight-bound mapper builds its summary card against a time-relation helper that now exists in more than one place. Other flight mappers use a separate copy, so "is this bound in the past?" may be decided differently from screen to screen. It also no longer lines up with the current bound and card model APIs. I want all of these mappers to share one definition of a bound's place in time, and this mapper to build against the current models.

Today `toBoundModel` takes `isPast` from a `BoundTimeRelationMapper` in the `boundtime` package. `UpcomingFlightListMapper` and the flight-status mapper import one from `relation` instead. With two copies, the past/upcoming logic can drift, so I am moving every caller onto one shared class that holds `isPast`, `isUpcoming`, `isActive` and `isOvernight`. In that class a bound is past once the last segment's best arrival time is strictly before now. An arrival exactly at now therefore still counts as upcoming. I could patch the `boundtime` copy to match, but that keeps the duplication. The old classes and the dependency wiring that builds them still need a look, and probably get removed.

The card model's constructor parameters are now `boundId`, `airportInfoUiModel`, `boundPnrStatus` and `boundDisplayStatus`. `hasMultipleFlightBookings` is a property, and the flight date is formatted from the first segment's `departure`, so the named arguments follow. The empty-bound limit stays the same, because `first()` and `last()` still throw on an empty list. A test should check `isPast` on both sides of the arrival instant, including exactly now, and check that the date comes from the first segment's departure.